The special coupon details screen shows its views through a project-local visibility helper, `makeVisible` from our `common` utilities, instead of the standard AndroidX view extensions. We want this screen to rely on the AndroidX KTX visibility API, so it no longer depends on that in-house helper and reads like the rest of the modern Android codebase. It is part of a wider effort to retire the custom helper. The title, descriptions, quantity info, weight and personal card info must still all end up visible exactly as they do today.

Right now the binding block in `SpecialCouponDetailsFragment` fills in each text view and then calls `makeVisible()` on it. That covers the title, the three descriptions, the quantity info and the weight. At the end of the `with(fragSpecialCouponDetailsPersonalDelicardInfo)` block, after picking one of the four text variants, it calls `makeVisible()` on the card info too. Every call is an unconditional show. `makeVisible` is our own extension imported from `common`. Since other files are moving off it as well, the goal is to stop depending on that helper here.

The natural replacement is `androidx.core.view.isVisible`, set to `true`. For `isVisible = true` the KTX setter sets visibility to `View.VISIBLE`. The one thing I need to confirm is that `makeVisible` does nothing beyond that, such as animating, touching alpha, or checking something first. If it does, the swap would change behavior. I should read its body before replacing it. Assuming it only sets `VISIBLE`, this is a one-for-one rename with no change in logic. I prefer the property assignment over writing `visibility = View.VISIBLE` by hand because it is the idiomatic form. It also matches the conditional `isVisible = someCondition` style, which is probably what the separator comment below refers to. That comment says the separator follows the card info's visibility. I should make sure whatever reads that visibility still sees the same value, which it will if the setter is equivalent.

Inside the `with` block the receiver is the card info view, so a bare `isVisible = true` resolves to that view's property. I need to check that no local or outer `isVisible` name shadows it in that scope. The other import lines, `getColor` and `getStringRes` from `common`, stay as they are. I also need to look for any remaining `makeVisible` uses in this file before dropping the import, and do the same sweep in the other files being migrated. Only once nothing references the helper can it be deleted.

A test, ideally a fragment or UI test, should load a special coupon and assert that the title, each description, the quantity info, the weight and the card info are `VISIBLE`. It should also assert that the separator matches the card info's visibility across the four card-number and store cases.